The generated binding classes, starting with FragmentUsersBindingImpl, type their binding-component parameter as `e` from `com.microsoft.clarity.C2`, a package unrelated to data binding. They should accept the standard data binding component type, so callers and the base binding classes agree and the intent is clear.

Today both constructors of FragmentUsersBindingImpl take `e bindingComponent`. The public one gathers the views with ViewDataBinding.y(root, 7, null, sViewsWithIds), and the private one passes the component and the cast views (the ExtendedFloatingActionButton at index 4, the RecyclerView at index 3, and so on) to the FragmentUsersBinding constructor. It is unclear why the component is typed as `e` from `com.microsoft.clarity.C2`. Anything that builds bindings with a real DataBindingComponent depends on that unrelated class lining up. I will retype the parameter as androidx.databinding.DataBindingComponent and swap the import. View collection, slot count and dirty flags stay as they are.

Retyping only this file would leave the binding classes inconsistent. The same swap is needed in the other Impl classes, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. Some of them pass the component first to super and some pass it last, so argument order stays untouched. The base binding constructors and whatever mapper calls these constructors probably need a look to confirm they expect DataBindingComponent. A test should inflate the users layout, build the binding with a null component, and check that the FAB and RecyclerView fields come from the expected slots.